The button callbacks on the compat buttoned dialog's listener are named by position (first, second, third button), plus a back-key hook and an `onCancel(DialogFragment, int)`. A reader cannot tell which Android dialog button each one belongs to. The `onCancel` name also collides with `DialogFragment.onCancel(DialogInterface)` in the same class. Implementers should receive callbacks named after the button role they handle: positive, negative and neutral, a cancel for the back key, and a dismissal. The fragment-based buttoned dialog's listener should use the same names, so both dialogs read the same to anyone implementing them.

Today `CompatButtonListener` declares `onFirstButton`, `onSecondButton`, `onThirdButton`, `onBackKey` and `onCancel`. In `onCreateDialog` the listener wired to `setPositiveButton` calls `onFirstButton`. The other two listeners call `onSecondButton` and `onThirdButton`, and the comment says they map by position to labels 1 and 2. The key listener calls `onBackKey` on a back-key ACTION_DOWN and returns true. The class's own `onCancel(DialogInterface)` override forwards to `listener.onCancel(this, requestCode)`. That overload is the worst part. Two methods called `onCancel` with different parameter types sit in the same file, and one of them reports a dialog cancel through a method that means something else. The local variable names `noBtnListener` and `yesBtnListener` make it worse, because the "no" listener is the one attached to the positive button.

The fix is to rename the interface methods after the role of each button: `onDialogPositive`, `onDialogNegative` and `onDialogNeutral`. The back-key hook becomes `onDialogCancel`, and the cancel forwarding becomes `onDialogDismissed`, which no longer clashes with the framework method. I keep the signatures, the null checks, the wiring order and the return-true behaviour of the key listener exactly as they are. This is a naming change, not a behavioural one. I could also rename the misleading local listener variables, but I am leaving them alone to keep the change small. I will update the position-mapping comment so it names the new callbacks.

`ButtonedDialogFragment.FragmentButtonListener` has the same four positional methods, so it gets the same renames. That way both dialog flavours present one vocabulary. It has no dismissal callback, and I am not adding one.

Any class that implements either interface must match the new method names, or it will stop compiling. The compiler will catch any that are missed. Those implementers still need a look, because some may implement an unrelated interface that happens to use the old names. Tabbed fragments that handle request codes are likely candidates. I should not blindly rename every `onFirstButton` in the project. The `onDialogDismissed` and `onDialogCancel` split also needs care. Because the key listener returns true for the back key, a back press probably never reaches `onCancel(DialogInterface)`. Implementers should not assume both fire together.

A test should show these mappings with the request code passed through unchanged:
- clicking the positive button reaches `onDialogPositive`
- clicking the negative button reaches `onDialogNegative`
- with a three-button layout, clicking the neutral button reaches `onDialogNeutral`
- a back-key press reaches `onDialogCancel`
- cancelling the dialog reaches `onDialogDismissed`

It should also confirm that a two-button layout adds no neutral button, and that a null listener causes no crash on any of these paths.